The user profile model class, the one stored under Users/<uid>/myProfile, has a meaningless name that says nothing about what it holds. That makes sign-up, anonymous sign-in and profile-reading code hard to follow. It should carry a descriptive name everywhere it is used, and stored data must not change.

SignUpResultListener builds a fresh profile from email, username, an empty gender, two "emptyUrl" placeholders and a count of 0. It writes that profile with setValue under usersRef/uid/myProfile. The type it uses is called Uuioiytft, and the name alone says nothing. The same type is constructed in Eaea.saveProfile, AnonSignInListener and AnonymousSignInListener. It is read back through CustomClassMapper.convertToCustomClass in PicDetail and in several ValueEventListeners. I am renaming the class itself to UserProfile and updating every import and reference.

I am not renaming the single-letter fields a through f or their getters. Firebase serializes by property name, so renaming them would change the keys in existing records and break reads of stored profiles. Changing only the class name leaves the stored shape the same. There are more files to update, plus a log string in AnonymousProfileCreatedListener. A test should check that a profile written at sign-up still maps back through convertToCustomClass with the same values.